Stock quote objects carry decimal precision in two fields, `precise` and `precision`, and the converter fills both with the same value. This duplication is confusing and invites drift. Quote precision should live in a single field, `precision`, which all consumers read.

The converter currently writes the source precision twice in at least two places. In the quote-building path it sets both `stockQuote.precise` and `stockQuote.precision` from `stock.precise`. In the simple-quote mapping it sets both `to.precise` and `to.precision` from `from.shtPrecise`. `precision` is the clearer name, and it already holds the identical value, so the cleanest fix is to drop the `precise` field and keep `precision`. Keeping `precise` and removing `precision` would also work, but it would keep the less readable name. Leaving both and marking one deprecated would not remove the drift risk.

Once the writes to `precise` are gone here, the field declaration on the quote model classes has to go as well. Any reader of `.precise` on those models then has to switch to `.precision`. That probably includes formatting and rendering code, which still needs a search across the project. Source-side fields such as `stock.precise` and `shtPrecise` belong to the wire objects and stay as they are. A test should convert a sample stock and a simple-quote record and check that `precision` equals the source precision value.